This test class imports seven helpers one by one from VideoCreationTest: COLORS, assertNear, button, center, child, draw and editor. Every time the shared test helpers change, this import list has to be edited by hand. Any new helper should be usable here without touching the import block.

Right now the test statically imports COLORS, assertNear, button, center, child, draw and editor from VideoCreationTest, one line each. The other changes in this work probably add or rename shared helpers in VideoCreationTest. If so, this list would either miss something or keep a dead import. A single static wildcard import of VideoCreationTest's members keeps the file compiling whatever set of helpers that class exposes. The other choice, listing each new name, means this file keeps going stale.

The risk with a wildcard is a name clash. A static member of VideoCreationTest could share a simple name with one of the org.junit.Assert imports, such as assertTrue or assertNull. Explicit single-name imports win over on-demand ones, so the JUnit ones would still be used. Still, I need to check VideoCreationTest for overloads that would now be shadowed. Nothing in the test's behaviour should change, so the existing tests just need to keep compiling and passing.